On the packages screen, choosing a plan should open exactly one checkout page for that plan. Today a second choice can open several pages or the previous plan's page, and even the first choice may show a page another screen left behind, so users may pay for the wrong plan.

Right now `checkout` calls `viewModel.repository.packageWebView(...)` and attaches a fresh `observe(this)` on every choice. The repository apparently hands back one shared page LiveData. Each tap therefore adds another observer to that same object, and every observer opens a web view when a page arrives. LiveData also delivers its current value to a new observer straight away. If an earlier screen already filled it, the first tap opens that leftover page immediately.

I'll keep the repository call on every choice so each tap still sends its request. The observer gets attached only once, tracked by a `checkoutObserved` flag. Before attaching, I capture `page.value` and skip that exact object by identity, so a fresh response is never mistaken for stale. Making the repository return a new LiveData per call would probably be cleaner, but other callers may depend on the shared object, so I'd check that before touching it. The test should click two plans and assert that each click produces exactly one started activity, that the first is a checkout URL, and that the second page belongs to the second plan.